Several snackbar and text-styling spots in the compose lambdas call Material 3 APIs under opaque names like l3_2, q2_2 and V0_2. Readers can't tell these are text-style providers, snackbar data or icons. Call sites should use the real Material 3 names so the code is readable and easy to maintain.

In ComposeLambda, case 1 passes a text style and a composable body to l3_2.a, and case 9 casts its first capture to q2_2 before handing it to the snackbar helper. From how they are used elsewhere, l3_2.a is the text-style provider, l3_2.b is Text, the l3_2.a field read via composer.m is LocalTextStyle, V0_2.a is Icon, and q2_2 is snackbar data whose a.b field is the action label. So I'll refer to them as TextKt.ProvideTextStyle, TextKt.Text, TextKt.LocalTextStyle, IconKt.Icon and SnackbarData, with visuals.actionLabel in place of a.b.

The rename has to be consistent everywhere these names appear, or things stop compiling. That covers SwitchedLambda, ComposeScreenLambda, ButtonContentLambda, SnackbarButtonContent, and probably more spots that still need a look. Argument lists, the wrapperIndex or 0b1 change masks and default bitmasks stay the same. A test should check the snackbar's action label and the provided text style still render as before.